The static field in AdHandler that holds the shared AdFactoryGDPRHandler instance is named `adfactoruGdpr`, which is misspelled and hard to read. It should get a clear, correctly spelled name so the GDPR readiness logic in `awaitForPolicy` reads plainly. Behavior must not change.

AdHandler keeps a private static final reference, `adfactoruGdpr`, to `AdFactoryGDPRHandler.getInstance()`. It is used only inside `awaitForPolicy`. That method waits for `getGdprDefaultReady()`, takes the first value, keeps it only if it is true, and then switches to `getGdprClosed()`. Finally it maps the result back to the source, falling back to `defaultIfEmpty(source)`. The field name has a typo ("factoru") and does not say what the object is, so anyone reading the chain has to stop and work it out. I am renaming it to `gdprHandler`, which matches its type and role.

Because the field is private, the rename stays inside this class. I only need to update its two uses in `awaitForPolicy`. Subclasses cannot see a private field, so they are not affected, though a quick project search for the old name is still worth doing. I am not changing the field's type, how it is initialized, or any of the Rx operators. No new test is needed. Existing tests of `awaitForPolicy` should still show that the source comes through once the policy is ready and closed, and through the `defaultIfEmpty` path when it is not.